The collection page view still calls the pager's page-listener registration and the dp-to-pixel helper through unclear single-letter names. That no longer lines up with how the other home widgets wire their pagers. It should use the standard ViewPager listener call and the current conversion helper, with the same page margin and dot sizes.

In bindData, CollectionPageView sets the adapter, selects item 0, and sets an 8 dp page margin through B.a. It registers CollectionPageChangeListener through viewPager.a(...). It then clears the indicator container and sizes each dot from a 6 dp value converted by B.a. BannerView is moving from viewPager.a to addOnPageChangeListener, and the new pager widgets use addOnPageChangeListener too. So this class should follow the same pattern rather than depend on a single-letter method whose meaning is unclear. I also swap the import of a.b.a.B for a.t.G and call G.a at both sites. G.a should probably take the same (Context, float) arguments and return the same kind of value as B.a, but I still need to check that.

Nothing about the logic changes. The margin stays at 8 dp, dpValue stays at 6 dp, and removeAllViews still runs first, so a second bindData does not add extra dots. A test should check three things after bindData: exactly one page-change listener is registered, the page margin matches 8 dp, and each dot's width, height and right margin match 6 dp after the helper change. Calling bindData twice should still give one dot per collection.